Several static flags and fields have names that hide what they do. `UniversalApp.splashEnabled` has nothing to do with a splash screen: it marks that an interstitial should be shown on the next back press from the rider. Other names are misleading in the same way, and there are leftover unused locals. Rename them so the ad pacing logic reads honestly.

Today `ActivityRider2.onBackPressed` bumps `sessionCount`. Once it reaches 5 it sets `UniversalApp.splashEnabled` and resets the counter. When online with the flag set, it clears the flag, installs a `SimulatorExitTask` callback and shows the interstitial. So the flag really means "an interstitial is due." In the same way, `appOpenCount` is the counter the simulator's back path checks against 5, not a count of app opens. I'm renaming these to `interstitialDue` and `simulatorTapCount`. I'm renaming rather than restructuring because the behaviour is right and only the names mislead.

The field is public static, so every reference has to move together. That includes `UniversalApp`, `ActivityRider2` and its doc comment, the simulator's comment and check, and the tests that seed or assert it (`RiderTest`, `SimulatorTest`, and this ad views test). The tests should still pin down two things. Two consecutive rider exits with the flag set leave the second one unfinished while the interstitial takes over. The fifth back press clears the flag. The dead locals reading `appOpenCount` and `MultiDex.installedApk`, and the imports they needed, can go.